The card-issuing password adapters, TimesPasswordAdapter and its siblings for holder and floor selection, are still written against the old in-house `viewholder.ViewHolder` API with a `bind` hook and `findView` lookups. Their base list adapter is moving to the BaseRecyclerViewAdapterHelper library, whose view holder is `BaseViewHolder`. Until these adapters follow, they no longer fit their base class and the project cannot build. They should be ported to the library's holder and callback so that each row still shows the same start time, end time and password, the same single-card delete rule, and the same repeated-password border and click actions.

Today `bind(ViewHolder holder, WifiAccessControlIssueCardNumToLockModel data)` fills each row. It chains `setText` for the start time, end time and password. It then looks up the delete `ImageView` through `holder.findView`. That icon is set to INVISIBLE when `getList().size() == 1` and to VISIBLE otherwise. The method also picks `bg_issue_password_error` or `bg_issue_card_border` for the password container based on `data.isRepeatedPassword`, attaches a TextWatcher to the password EditText, and wires click listeners on the start time, end time and delete views that forward to `actionListener` when it is set. The need comes from `ContextListAdapter` moving onto the chad `BaseViewHolder`. The old `bind` override and its `ViewHolder` type no longer line up with what the base class calls.

I'll change the import to `com.chad.library.adapter.base.BaseViewHolder` and rename the override to `convert` with that holder type. Every `findView` call becomes `getView`. The chained `setText` calls can stay as they are, because `BaseViewHolder.setText` also returns the holder. I won't add a shim that keeps `bind` and adapts it to the library. That would leave two holder vocabularies in the codebase, and the sibling adapters (HolderTimesPasswordAdapter, SelectTimesPasswordAdapter, HolderPasswordAdapter) are getting the same mechanical rename, so it is cleaner to keep them all consistent. I'll keep the casts to ImageView, LinearLayout and EditText. I'm not sure whether this library version's `getView` is generic, and the explicit casts are harmless either way.

The behaviour must not shift. The single-card rule still uses `getList()`, so I need to check that the new base still exposes it with the same meaning. The `context` field and `actionListener` also need to remain reachable from the base. There is one existing quirk I'm leaving untouched but want to keep in mind: on recycled rows, `addTextChangedListener` adds another watcher on each bind. `getView` in the library caches views, which does not change that. The `convert` signature here takes only the holder and the item, so it should probably match whatever abstract method `ContextListAdapter` now declares. I need to confirm that, along with how the item layout is supplied, and update any remaining callers or subclasses that still reference `viewholder.ViewHolder`.

A test should bind a list with one item and with two. It should assert that `tv_delete_image` is INVISIBLE in the first case and VISIBLE in the second. It should check that the background follows `isRepeatedPassword`, that the three text fields show the model values, and that clicks on the start time, end time and delete views reach `actionListener` when one is set and do nothing when it is null.